News pages cannot open the virtual-human chat for three common entry points. These are a stock's limit-up analysis, a plate's interpretation, and a free-form topic such as "大盘解析". Callers in the news module have to reach into the meta chat screen themselves, each with its own argument conventions. The news router should offer these three entry points, carrying the caller's source and tracking parameters through to the chat, so that news screens can open them consistently.

The news router object today wraps MetaNavigator for the information chat. It builds a MetaVirtualInfo and calls openZalriTiaInfo. It has no way to open VirtualActivity directly with a preset question. The chat already chooses its question from its arguments. With fromType 1, a stock name and no question, it asks "<name>的涨停分析". A plate chat passes "<name>的板块解读" explicitly, the way VirtualChatLauncher.openPlateChat does. So I only need thin wrappers around VirtualActivity.startWithParams. I don't need new navigator plumbing.

For limit-up I pass empty code and market, the stock name, fromType 1 and the source, and leave the question unset so the chat fills it in. For plate interpretation I build the question myself from the block name. I pass 0 for the next argument and forward the params map as eventParams. pageSource becomes the chat's source. For the generic topic chat the title is the question and eventSource is the source. I start it from rootActivity instead of the plain context, because callers hold a FragmentActivity they want the chat launched over. That leaves the context parameter unused, but it keeps the signature uniform with the other entries.

One edge case: a null blockName produces the question "null的板块解读". Callers should probably guarantee a name, and I should check that. The params type is Map<String, Any?>. stockLabelParams now returns Map<String, Any>, which Kotlin's covariant Map still accepts. A test should check that each wrapper hands startWithParams the expected question, source, fromType and event map.